The four sensor-availability flags on the application object have names that describe sensor state rather than hardware presence. They are sensorActive, sensorRegistered, sensorStarted and fallbackEnabled. In truth each one only records whether the device has a given sensor type: rotation vector, orientation, magnetic field and accelerometer. Code that reads them is misleading. The sensor settings dialog, for example, seems to gate the magnetic-field option on "started and fallback enabled" when it really depends on the magnetometer and accelerometer both existing. Please give these flags names that state what they mean, so that readers and future changes do not misuse them. Behaviour should stay the same.

The dialog colours each sensor radio button green or red and enables it based on app flags. The rotation-vector button reads sensorActive. The compass button reads sensorRegistered. The magnetic-plus-accelerometer button reads sensorStarted && fallbackEnabled. In the activity's sensor probing, those four booleans are set only when sensorManager.getSensorList returns entries for TYPE_ROTATION_VECTOR, TYPE_ORIENTATION, TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER respectively. Nothing ever sets them on registration or start. The names lie, and so does the dialog comment that claims the sensor "has started and the fallback is enabled". That is how confusion creeps in: someone could reasonably toggle sensorStarted when a listener registers and silently change which options the dialog offers.

I'll rename them to hasRotationVector, hasOrientationSensor, hasMagneticSensor and hasAccelerometer. I'll keep them as plain fields and not add accessors or recompute availability on demand. The probing already runs once and stores results, and a pure rename keeps this behaviour-neutral. The dialog's magnetic option still requires both flags. Only the comment changes, to say that both a magnetic sensor and an accelerometer must be present.

A rename touches every reader, not just the dialog. Other readers include the field declaration in the application class and the rotation-vector exception fallback there, which switches to magnetic field only when both sensors exist. The no-compass checks in two fragments read the flags too, and so do the compass view's calibration warning, its field-strength bar and its 220-frame auto-switch. The activity's probing code also needs the new names. Any remaining references elsewhere still need a grep, since a missed one fails to compile rather than misbehaving. A test should confirm that the dialog enables and colours each option exactly as before for each combination of present sensors. It should also cover that sensorType still defaults in the same order: rotation vector first, then magnetic field if both magnetometer and accelerometer exist, then orientation.